The word translation screen, the sort dialog and other parts of the app call helpers whose names give no hint of what they do: a settings store read through g_2.a and written through g_2.b, a builder finished with a(), and vaguely named host-blocking and UI setup calls. Every later change to this code is harder and riskier. The calls should use clear, descriptive names, and the saved tab order must keep working as before.

Today WordTranslateActivity reads the "listWebview" setting with g_2.a and a default of "Google, Bab.la, Cambridge, Lingea, Oxford, Image". It then calls HostBlocker.attach and AppUtils.setupUi on the root view. I am pointing the setting read at Hawk.get with the same key and default, so a stored order keeps deciding the tabs. HostBlocker.attach becomes loadBlocklistAsync and setupUi becomes setupHideKeyboard, which say what the calls do. SortDialog writes that key, so its g_2.b write has to become Hawk.put in the same step, and its read becomes Hawk.get. Otherwise the two screens would drift apart. The builder's a() becomes build() there too.

The renamed HostBlocker and AppUtils methods still need a check that they exist under the new names with the same behaviour. I also need to confirm that Hawk is set up before these screens open. The cast to String stays. A test should save an order such as "Oxford, Google, " through the sort dialog, then check that the translate screen builds exactly those tabs in that order. With nothing saved, the default six should appear.